The OTP sign-in screen no longer builds against the rest of the app. Its references to the pin-entry view, the keys holder, the login request models and the view model's methods don't match what those now are. Some calls, such as the scope launcher and the name check, use names that don't resolve at all. I want the screen compiling again and sending the fields the backend now expects: email or phone, password, device name, the device OS, the push token, the language and the OTP. Users still need to be able to request an OTP, enter or auto-fill it, and sign in.

Today this activity wires up a pin view called `txtPinEntry`: its finish listener enables `mtvVerify` at six digits and hides the keyboard, the Verify click reads the digits, and the SMS handler fills it from a six-digit match. It imports `IntentKeys` from `app.intent`. It collects `signInState` and `otpState` through `lifecycleScope.e`, which is unclear and doesn't resolve to any launcher I can name. It treats `result.data` as non-null, and checks the customer name with `ca.n_2.a`, which is equally unclear. It builds `LoginRequest(email, password)` and a `RequestSignInUser` with `email`, `deviceID`, `firebaseTokenId`, `prefLangCode` and `otpNo`. It passes both to the view model under `userDetails`.

The cause is drift between this file and its neighbours. The keys holder now lives in `app.constants`. The layout binding exposes the pin view as `pinEntry`. The request models and the view model methods have new names. So the fix is mostly renaming to match, plus replacing the two unresolvable calls with real ones. For the collectors I'll use `launchWhenStarted`. It keeps the same shape, one coroutine per flow launched from `lifecycleScope`, and stops collecting while the screen is in the background. Moving to `repeatOnLifecycle` would restructure both observers for no gain in this task. For the name check I'll use `TextUtils.isEmpty`. The activity is Android code anyway, and the new `common.StringUtils` helpers would do the same thing. I'll keep the surrounding condition as it is rather than reshape the save logic here.

The field mapping needs care, because the names changed meaning, not just spelling. The email goes into `emailOrPhoneNo` on both requests. `IntentKeys.deviceIdentifier()` now returns "Android" and is documented as the device's operating system, so it belongs in `deviceOsName` rather than a device ID. The push token becomes `deviceIdReg`, the language goes into `defaultLanguage`, and the OTP into `otpSignin`. `Build.MODEL` stays in `deviceName`. Both view model calls switch to the `params` argument name.

On nullability, `result.data` is now nullable on `ApiResult.Success`, so I'll assert it with `!!` where the response code is read. A success carrying no body would then throw. That should probably be checked in the view model or repository later. `PrefsManager.getDecryptedString` returns a nullable string, so the blank check gets an empty-string fallback. A missing token then counts as blank, and `token` stays empty instead of the call failing. The second read with `!!` only runs after the check has passed.

Other places probably need the same attention. Any other screen importing `app.intent.IntentKeys`, using the old request field names, or calling `signInUserOtp`/`signInUser` with `userDetails` still needs a look. The layout id behind `pinEntry` must match the binding. The new keys holder keeps `ExtraKeys.customerNameKey()`, so the name save keeps working.

A test should pin down the requests the screen builds. Given an email, password, OTP and stored token, `RequestSignInUser` should carry `emailOrPhoneNo`, `deviceOsName` equal to "Android", `deviceIdReg` equal to the token, and `otpSignin` equal to the digits. With no stored token, `deviceIdReg` should be empty. The language should follow whatever rule sets "cn". The OTP request should carry `emailOrPhoneNo` and the password. On the UI side, Verify should enable only when six digits are entered or auto-filled from an SMS. Both observers should still react to Loading and Success while the screen is started.